Two module test classes each keep their own private helper that runs host input and expects exactly one JS callback object back. The copies differ in signature and in failure message. Shared, consistent behaviour is wanted so new module tests can reuse it without copying it again.

Today HostTestBase gives tests `run` and `callbacks`. The billing test has a private `answer(String... lines)` that runs the lines and asserts a single callback, using `answers.toString()` as the failure message. The calendar test has a private `answer(String out)` that takes output already run and uses the raw output as its message. So calendar call sites wrap everything in `answer(run(...))`. I'll put one protected `answer(String... lines)` in the base class. It runs the lines, collects the callbacks, asserts that there is exactly one, and returns it. For the message I'll use the raw output, because when the count is zero the callback list prints as empty, while the full output shows what actually happened.

That needs an `assertEquals` import in the base class. Both private copies then go away, and the calendar callers pass their lines straight in instead of calling `run` first. The billing `init` helper keeps working unchanged. Behaviour is unchanged apart from the failure text, so the existing billing and calendar tests passing is the check. Some calendar tests still call `run` and `callbacks` directly where they expect no answer, and those stay as they are.